When a subclass of ApiTitleBarActivity changes title-bar settings, such as floating or hiding the title bar, during initial setup before the layout is built, the activity can crash, and the chosen content margin is not applied. Early configuration should work, and the content should get the correct top margin.

updateContentMargin reads contentLayout's layout params and sets topMargin to 0 when floatTitle is true or titleBar is GONE. Otherwise it uses api_title_bar_height. The comment I'm adding says it can be reached from initSetting, which runs before onCreate finds api_content, so contentLayout is still null at that point and getLayoutParams throws. Even when nothing crashes, onCreate never applies the margin after the content view is attached, so early settings would not be reflected.

My fix does two things. updateContentMargin returns early while contentLayout is null, and onCreate calls it once rootView is added. That way any setting made in initSetting is recorded and then applied in one place. I prefer this to deferring each setter separately or reordering initSetting. A test should pin down two things: enabling a floating or hidden title during initSetting does not crash, and the content's top margin ends up 0 in those cases and the title-bar height otherwise. The titleBar reference inside updateContentMargin probably also needs a look, to confirm it is set before onCreate calls the method.